In AppRunningRecord.getFirstServiceAndLaunchtime, the local variable names are misleading. The elapsed time since a service started is called pid, and the service count is called sum. Readers can take the uptime for a process ID. The variables should be renamed so they say what they hold, with behaviour left as it is.

The method walks serviceInfo and, for each RunningServiceInfo, takes SystemClock.elapsedRealtime() minus info.activeSince. It keeps the class name of the service with the largest value, tracked in maxUpTime. That value is an uptime, but it is stored in a local named pid, which suggests a process identifier. RunningServiceInfo also has a real pid field, so this is an easy mix-up for anyone reading or changing the code later. The loop bound is named sum, though it is just serviceInfo.size(). I rename them to upTime and serviceCount, which pairs naturally with the existing maxUpTime.

This is purely a rename. The strict greater-than comparison stays, and so do the initial maxUpTime of 0 and the blank-name handling after the loop. The result should therefore be identical, including that the first service wins on ties and an empty list gives a blank name. Both names are method locals, so nothing outside the method needs to change. Any existing test of which service name is returned should still pass unchanged.